The app's dialogs (rating, survey, confirm, connect and others) refer to their theme, layouts, drawables and strings by raw integer values instead of by resource name. Those numbers are assigned by the build, so adding or removing any resource can silently point a dialog at the wrong layout, text or style, or crash it when the resource can't be found. The numbers also make the code hard to read and review. Every dialog should refer to its resources by name, so it keeps working as resources change and its behaviour and appearance stay exactly as they are today.

Right now `RateDialog` calls `super(mContext, 2131755415)` for its theme and `setContentView(2131427439)` for its layout. It also calls `setBackgroundResource(2131165298)` on the right button and `getString(...)` with several bare integers for the title, description, skip and right-button texts. The same file already uses symbolic ids such as `R.id.rateStarView`, `R.id.btnRight` and `R.id.textTitle`, so the class mixes named references with hard-coded numbers. The other dialogs follow the same pattern: every one passes `2131755415` to its `Dialog` constructor and a bare number to `setContentView`.

The root problem is that these integers are values the resource compiler generates. They are not stable. Any change to the set of styles, layouts, drawables or strings can shift them. When that happens the call either resolves to some unrelated resource or throws at runtime, and nothing at compile time catches it. Named `R` fields are regenerated with the build, so they always track the right resource and the compiler rejects names that don't exist.

Before substituting anything, I need to confirm which name each number currently resolves to, using the project's generated resource table. From the call sites in `RateDialog`, I expect these matches:
- the theme is `R.style.AppDialog`, and the layout is `R.layout.dialog_rate`
- the blue button background is `R.drawable.bg_button_blue`
- the strings are `no_thanks`, `rate_good_title`, `rate_good_desc`, `rate_on_google_play`, `feedback` and `rate_bad_desc`

One number, 2131689660, is used for both the bad-rating title and the bad-rating button text, so both become `R.string.feedback`. I could instead resolve names at runtime with `getIdentifier`, or keep the numbers with comments. Either way I would lose compile-time checking and lint support, so direct `R` references are clearly better.

`RateDialog` needs no import change because it already resolves `R.id`. Other dialogs that switch to `R` may not already import the right `R` class. `UnstableWindowDialog` needs `com.garnorio.logic.R` added, for example, and each file should be checked for that. Two classes are both named `ConfirmDialog` and use different layouts, `dialog_confirm` and `dialog_boost_confirm`. I need to keep those distinct and not copy one mapping into the other. The remaining project files should also be searched for stray 2131xxxxxx literals, since more dialogs are changing alongside these.

Behaviour must stay identical. The `rateStage` transitions stay the same: no star picked (index -1) and a bad rating both go to stage 1, and a good rating goes to stage 2. The star listener still enables the right button and sets its background, and `setCancelable(false)` stays. One caveat: the branch that presets the good-rating state runs inside a `try` with an empty `catch`. A wrong resource there would fail silently, which is another reason to double-check the mapping rather than rely on a crash to reveal mistakes.

A test should open `RateDialog` and check the following:
- it inflates with the `AppDialog` theme, and the skip button reads the `no_thanks` string
- after clicking the right button with no star selected, the title and button both show `feedback` and the description shows `rate_bad_desc`
- after picking a good rating, it shows `rate_good_title`, `rate_good_desc` and `rate_on_google_play`

A similar smoke test for each other dialog should confirm its layout inflates. A static check for remaining large integer literals passed to resource-taking APIs would guard against regressions.